Several Robolectric UI tests for the sticker and poster shop screens each repeat the same setup: they build the config URL from the base URL, enqueue the app's config download worker with a parser, and fetch the shop DAO. Each also keeps its own private helper that lays out a RecyclerView at phone size and returns the view holder at a position. These copies drift, clutter every test, and make new shop tests tedious to write. The shared test support should offer both steps once, so each test states only which config, type and parser it needs.

Today StickerPanelTest, PosterShopTest and ShopHomeTest each start by joining PathUtils.getBaseUrl() with a config path. Each then calls DownLoadConfigFileWorker.enqueue with that URL passed twice, a type string such as "sticker" or "poster_cover", and a parser class such as StickerConfigFileParserWork or PosterCollageConfigParserWorker. After that each takes the StickerDao from DownloadDbManager.getInstance(context).getDao(). Each file also declares a private static row(list, position) that measures the list at (0, 0), lays it out at 0, 0, 1080, 1920, and calls findViewHolderForAdapterPosition. The code is the same in all three files, and nothing ties the copies together.

WorkTestSupport already holds shared helpers for these tests: await, awaitOnMain, background and startServer. So it is the natural place for the shared code, and I will add two static methods there. The first is downloadConfig(context, path, type, parser). It builds the URL, enqueues the worker and returns the DAO, so every call site shrinks to one line that still names what differs. The parser parameter is typed as Class<? extends DownLoadConfigFileWorker>. I should check that both parser classes really extend that worker, because otherwise the signature will not compile. I considered a small base test class instead, but that would force an inheritance tie on JUnit classes that currently have none. The static helpers fit the pattern the tests already follow.

The second method is row, moved over unchanged. The layout size stays the same, so layout behavior inside awaitOnMain polling does not change. That matters because ShopHomeTest reads row(types, 5), which needs six rows to fit in the 1920-pixel height. Callers still call row repeatedly, and each call measures and lays out again, the same as before. The DAO is still read right after enqueueing. That was already fine, because the tests then wait with await until the parsed entry shows up.

Each test file has to drop its private row and its now-unused imports: DownLoadConfigFileWorker, DownloadDbManager and PathUtils. WorkTestSupport gains imports for RecyclerView, DownLoadConfigFileWorker, StickerDao and PathUtils. The refactor adds no new behavior to test. Success means all three existing tests pass unchanged, which shows that the config still parses into the DAO and that the rows are still found and clickable.